Across the app's adapters and fragments, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and mistakes are easy to make. These calls should use the named Android visibility constants, with no change in behaviour.

In the offline document adapter, the bind logic calls setVisibility with 8 and 0. A PDF hides the image and shows the PDF group. In the outer else branch, the image is shown, loaded through the optional request builder, and the PDF group is hidden. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so every branch behaves exactly as it does today. I also need to check that View is imported in this file. I'm leaving the now-redundant comment alone in this pass.

The same literal pattern shows up in the grid, checklist and date adapters, the signup and verification fragments, and the status formatter. Those need the same treatment, including the places that use 4, which is View.INVISIBLE. Nothing should change at runtime, so existing UI tests should still pass. A useful check is that the PDF and non-PDF binds still toggle the image and the PDF group correctly.